The data-binding implementation classes, including ItemToyConfigBindingImpl, mark nullability with annotations imported from an unclear package `h` under the names `m0_2` and `o0_2`. Nobody reading the code can tell what these mean. IDE and lint nullness checks probably do not recognise them. They also tie these classes to a dependency that is hard to justify. The annotations should say plainly which fields, parameters and arguments may be null and which may not, using the standard AndroidX nullability annotations. The runtime behaviour of the bindings must not change.

Right now ItemToyConfigBindingImpl imports `h.m0_2` and `h.o0_2`. It puts `o0_2` on the static `sIncludes` and `sViewsWithIds`, on the constructor's `bindingComponent`, and on the arguments of `setVariable` and `setM`. It puts `m0_2` on the bound views `mboundView2` and `mboundView3` and on the constructor's `root`. From where they are used, `o0_2` means "may be null" and `m0_2` means "never null". `sIncludes` is assigned null, and `bindingComponent` and the model passed to `setM` can legitimately be null, while the root and the bound views always exist. I am mapping them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I am not adding an alias or keeping the `h` types around. The meaning is clear, and the AndroidX annotations are what the data-binding runtime and lint already understand. The same pair of unclear imports appears in other binding classes, such as ItemSearchGameBindingImpl, ItemPhoneRegionAlphabetBindingImpl, ItemPayChannelBindingImpl and ItemWithdrawalListBindingImpl. They all need the same swap so the package stays consistent. Any other users of `h.m0_2` and `h.o0_2` still need a look before those types can go away.

Only annotations and imports change. The slot count of 7, the `sViewsWithIds` entries, the variable id 17 check in `setVariable`, and the locking in `setM` stay exactly as they are. So the main thing to confirm is that the module compiles with androidx.annotation on its classpath. A test should pin down that behaviour is unchanged. `setVariable(17, dto)` should return true and store the model. Any other id should return false. `setM(null)` should still be accepted without error.